The MQTT manager turns the credential expiry string into an Instant with a helper style that differs from the String-extension call used elsewhere, such as the cloud streaming wrapper. Its subscribe method is also public. I want consistent, readable date parsing and a smaller public API, with no change in behaviour.

Right now the MQTT manager computes `expires` by calling `toInstant(essentials.expires, "yyyy-MM-dd'T'HH:mm:ss'Z'", ZoneOffset.UTC)` as a free function. The streaming wrapper already parses media IDs with `mediaId?.toInstant("yyyy/MM/dd/HH", ZoneOffset.UTC)`, the String extension form. I'm switching the expiry parse to the same receiver-style call and keeping the same pattern and UTC zone. That way the cached-credential cutoff and the timer that fires at expiry see the same instant as before. I still need to check whether `essentials.expires` can be null. If it can, the extension needs a safe call. I also need to decide whether the free-function variant has other users before removing it.

`subscribe(sessionID, onAnswer, onIceCand)` only wires the answer and icecand topics for a session. Other modules probably should not call it, so I'm making it `internal`. I need to search for call sites outside the module, because any such caller would stop compiling. A test should parse "2024-01-01T00:00:00Z" and check it gives that exact UTC instant. It should also check that the signaling callers still subscribe correctly.